In MainViewModel, the daily transaction filter stores its boundary timestamps in variables named startPire and endPire. The names are unclear and hide the fact that they mark the start and end of one day. Renaming them makes the filter easier to read and maintain, and behaviour stays the same.

Right now the method loads all transactions and payees. It takes dateTime.toStartTime() and dateTime.toEndTime() into startPire and endPire. Then it keeps every transaction whose ZDATE, converted through iosToJavaTime(), is at least the start and at most the end, with both bounds inclusive. The comments describe these as the start and end millisecond timestamps, so the values mark a single day's range. "Pire" is unclear and tells a reader nothing. I'm renaming the two variables to dayStart and dayEnd. The list name monthList is also misleading for a single-day range, but I'm leaving it alone here to keep the change narrow.

This is a pure rename. The comparisons, the inclusive bounds and the conversions stay exactly as they are. The same kind of cleanup is going on in RecurringViewModel, SettingsActivity, SearchViewModel and the sqlite helper, so the naming style should stay consistent. No new test is needed. If one exists, it should confirm that transactions exactly at the start and end of the day are still included.